The app's UI tests tap rows and tabs by their visible text, and they read a screen's texts, through the SDK test helpers. That mixes SDK-side plumbing into app journeys. App tests should tap and read text through the app's own view helpers, the same way they already tap views by id, so that every journey drives screens consistently.

Right now this in-app message test opens the common_coupon screen, then calls SdkJob.click on the activity with "おすすめ" to pick the tab. It then waits until SdkJob.texts of that activity contains "クーポン配信中". Other journeys already tap by id through AppJobs.tap on a view. Text taps and text reads are the exception, because they still go through SdkJob and take an Activity. I want both to work on a view: tapping goes through a tapText extension in AppJobs, and reading goes through AppJobs.texts, with the decor view as the root for both.

For this file the change is small. I import AppJobs.tapText and call it on coupons.window.decorView. The await switches to AppJobs.texts on the same decor view. The login, the wait for fetchInAppMessageApiJob, and the logged checks stay as they are. The same swap has to happen in the coupon, contents, lottery, favourites, stamp rally and notification tests. A test should pin down that the tab tap still switches the page and that the message log count still reaches 1.